The error dialog in our base activity keeps showing the first message it was ever given. After one error, every later call to showErrorDialog, with or without a click listener, displays the old text and runs the old listener instead of the new ones. Each call should show its own message and use its own listener, so users see the actual current error.

Both showErrorDialog overloads cache the fragment in the dialog_fragment field. They construct an ErrorBlurDialogFragment only when that field is null. Later calls rebuild just the arguments bundle with blur radius 1 and down-scale factor 3.0. The message and listener are constructor arguments, so they are frozen at whatever the first call passed. The doc comment even says so. That is the bug: a stale message and a possibly stale click handler.

The simplest fix is to drop the null check and build a fresh fragment on every call, then attach the same bundle as before. I could instead add setters to update the cached fragment's text and listener, but that depends on when the fragment reads its fields. It also keeps shared mutable state across shows, so a new instance per call is cleaner. I'll rewrite the doc comment to match.

One edge case: if a previous dialog is still showing, replacing the field loses the reference to it. I should check how dialog_fragment is dismissed elsewhere, since other code probably relies on it. A test should call showErrorDialog twice with different messages and listeners, then assert that the second dialog shows the second message and that clicking it fires the second listener.